The browser host interface is a long, flat list of event-style methods, such as onRefresh, onTabAdd, onMenuShow and onPageMessage. They do not match what the main browser activity actually does for its callers. Callers such as the JS bridge and the menu item view already call operations the interface does not declare, like runScript, dismissMenu and showPopup.

I want the interface to describe the real operations the activity provides to the address bar, toolbar, menus, panels, long-press menu, page bridge and WebView callbacks. These should be grouped by area and documented in Chinese, so every caller compiles against one coherent contract.

Right now BrowserCallback is an unordered pile of about a hundred "on…" methods. Some carry odd parameter sets. onPageLoadState bundles title, night mode, fullscreen and busy flags into one call, and onUiStateChanged bundles four display flags. Several methods say in their docs that they are really message channels. onPageMessage receives "longclick:<action>" strings from LongClickHandler. onTextMenuAction receives a JSON menu item's "callback" value, which may be an empty string. The names read as notifications, but the callers use them as commands. The callers have also drifted. JsBridge calls runScript, reload, loadUrlWithHeaders and setFlag. MenuItemView calls dismissMenu, hideMenu, showPopup and openMetaPage. None of these appear in the interface.

The root cause is that the interface was written as an event list and never reconciled with what BrowserActivity actually offers. I'll rewrite it as operations in imperative form, grouped under commented sections: current page, tabs, page events, address bar/toolbar/overlays, reading and media, and sharing/prompts. Each section gets short Chinese docs where behaviour is not obvious.

I could keep the event names and add adapter methods, but that keeps two vocabularies alive and doubles the surface. Instead, I'll fold the many narrow entry points into openUrlInCurrent, which accepts internal addresses: javascript:, meta:, input:, popup:, longclick: and app-handled message URLs. Then opening history, bookmarks, downloads or a long-click action is a single call with a string, rather than a dedicated method each. Script menus go to injectScript.

Some behaviour needs to be stated precisely in the docs:
- getCurrentUrl returns "" when there is no page, not null.
- goBack(isGesture) with true skips the web page's own history and returns to the previous page within the tab.
- goBackPage and goForwardPage assume the ViewPager has already switched.
- In setupWebView, isLoad=true means setInject(true), and touching that page does not enable left/right swipe gestures.

A page-supplied menu item with no callback now reaches injectScript as an empty string, so the implementation should probably ignore it. The doc I have for evaluateScript describes saving an image from the page cache, and that does not obviously match the name. I'll look at that again before finalising.

Every caller has to move together. JsBridge maps onto reloadHome, injectScript, refreshTabLayout, showToolbarMessage, showMessage, onForwardTypeChanged, loadWithHeaders, setGestureReady, reloadPage, playVideoWithReferer and onPageSource. MenuItemView uses closeTopOverlay, hideOverlay, openUrlInCurrent with popup:/meta: addresses, exitApp, applyNightMode, updateOrientationLock, reloadPage and showToolbox. LongClickHandler switches to openUrlInCurrent for the longclick: strings. Its new-tab item opens LayoutSettings' homepage via openNewTab, so the host no longer chooses that URL itself. LongClickHandler still calls onOpenSettings, and MenuItemView still calls openSettings. Neither is in the new interface, so both spots need a look, and so does BrowserActivity's implementation.

Tests should pin down the routing:
- Menu types 2, 3 and 4 open meta:download, meta:history and meta:bookmark.
- Type 1 opens popup:putbookmark.
- Types 6 and 7 toggle the setting and then call applyNightMode or updateOrientationLock.
- The long-click mark actions send the exact "longclick:markelement" and "longclick:markanchor?href=…" strings.
- The new-tab item passes the configured homepage.
- JsBridge's setFlag forwards to setGestureReady, and goBackHome now calls reloadPage.
- getCurrentUrl returns "" with no page loaded.